The worker factory that maps registered worker classes to their child factories checks its arguments with calls whose names (such as `Intrinsics.e`) say nothing. The same cryptic calls appear across the worker code. These checks should use the standard, readable Kotlin runtime names so the code is clear and behaves the same.

Today `MapWorkerFactory` checks `workerFactories` in its constructor with `Intrinsics.e`. In `createWorker` it checks `appContext`, `workerClassName` and `workerParameters` the same way, passing each parameter's name. The intent is a null-parameter check, but the name `e` hides that. Other classes use the same pattern: `LocationPermissionChecker`, `TripStatusWorker` and `UpdateContainerWorker`. The two workers also use similarly unclear helpers for lazy values, logging and the Rx operators.

I'll switch each call to `Intrinsics.checkNotNullParameter` with the same arguments, so behaviour shouldn't change: a null argument should still fail with that parameter name. `LocationPermissionChecker` imports `Intrinsics` from `kotlin.jvm.internal`. This file's import probably needs the same update, which I still need to check. I considered keeping a local alias or wrapper for the short name, but that would only preserve the unclear name. Calling the runtime method directly is simpler.

The lookup loop in `createWorker` stays as it is. A test should confirm that passing null for each parameter still throws and names the right argument. It should also confirm that a registered worker class is still resolved.